In the QkCarTest settings assertions, each check calls row() twice, once for the column index and once for the value, so each assertion opens a fresh database cursor. None of these cursors is reused, and several assertions in a row run many needless queries. Each group of checks should read from a single cursor.

In the language-switch test and the password-modify test, the assertions call row() both to read a value and to look up the column index. Every call to row() probably runs a new query and returns a new Cursor, so one assertion makes two cursors and the password test makes six for three checks. That wastes queries and leaves many cursors around. It also makes it unclear whether all the checks look at the same snapshot of the row. I'll fetch the row once into a local Cursor c in each test and call getInt and getString on it.

I won't change row() itself. Its other callers in the file still need a look. Keeping the fix local is the smallest step. One ordering detail: in the modify test the cursor is now taken before the alert_pw4 dialog assertion. The strPassword check after that dialog then reads from this earlier cursor and no longer from a fresh query. That is probably fine, because the password is already set when btlogin is clicked, but I should confirm it. The expected values 2, 0, 0 and "654321" do not change.